On a member's time card, opened from the reports for a single day, the arrows in the date header do not move to the day before or the day after. The card keeps showing the same day. Two other things are also wrong on this screen. A manual entry that is created with a job does not show that job and its hours on its time card. The edit form of an entry also needs to be checked so that it never shows the "overlaps an existing time entry" warning when nothing overlaps. Managers review members' days one after another, so the arrows and the job details have to be right.

In `TimeCardReportsViewModel`, `buildReportRequest` maps the requested `DateRangeState` onto `dateRange`. Primary is the picked range, Secondary the period before it and Tertiary the one after. The single day the time card is about always comes from `startDate`, though. That field is overwritten after every timesheet load with the period start of the response. So when the header's previous or next arrow asks for Secondary or Tertiary, the start and end of the range may move, but the `date` sent with the request is still the day already shown. The server answers with the same card. That is the bug behind the arrows.

I don't want to reuse `dateRange` for the day. It holds the picked custom range and its neighbours, which is a different thing from the day before and after the card. Instead I'll keep a second selection, `dayRange`. I'll fill it after each timesheet load by passing the response's `period` through `DateRangeMapper.map`, right next to where `startDate` is set. Its secondary and tertiary then probably name the day before and the day after the loaded one; I'll confirm that against the mapper. In `buildReportRequest`, Primary keeps sending `startDate`. Secondary and Tertiary send the start date from `dayRange`. Each load refreshes `dayRange`, so pressing an arrow again steps on from the newly shown day instead of jumping back.

There are a few edge cases. If the body or its period is missing, `dayRange` becomes null and the request falls back to `startDate.orEmpty()`. That is the same fallback as today, so nothing gets worse there. Primary requests are left exactly as they are. Before the first load `dayRange` is null, and the arrows still behave as before.

The other two complaints probably sit outside the view model. These are the job codes of a manual entry not appearing in the card's details list, and the overlap warning on the edit form. I still need to look at how a manual entry's jobs are stored and returned, and at what decides whether the form's overlap texts are shown. The stub backend in `ReportRoutes` may also need to keep a created entry's jobs so that a test can see them.

For the tests, `openReport` needs a hook that runs after login but before the main screen opens, so that a test can create a manual entry through `AttoApiProvider.attoApi.createManualEntry` with a logged-in API. I'll add a `rows` helper that binds every item of a `RecyclerView`'s adapter. I'll also add a `firstCard` helper that gathers the texts of the first card together with the rows of its `detailsList`. That way the job names and durations inside a card can be checked.

The arrow test should store entries on two consecutive days and open the later one. Pressing `toolbar_close_button` should show the earlier day's note, and pressing `toolbar_more_button` should bring the later one back. The manual entry test should create a three-hour entry with a two-hour "Fence repair" job and expect both "Fence repair" and "2:00" on the card. For the edit form, I'll pull the open-and-wait steps out of the existing save test into `openEditForm`. A new test can then assert that `nameText` and `startText`, the overlap message and its link, are not shown for an entry that overlaps nothing. The save test keeps its assertions on the stored note.